The admin panel's wallet total is wrong or crashes. It parses every user's wallet as a whole number and adds it to a running total. A balance with a decimal part then breaks the request. The total is also never cleared between loads, so reopening or refreshing the panel keeps adding to the old figure. A failed request can also show stale results, because the success flag still holds the value from an earlier call. If the user leaves the panel before the request finishes, the app can crash when it updates the screen. The panel should always show the correct, exact sum for the current load, and it should handle failures and early exits cleanly.

Right now `addwallet` is an int field. It accumulates `Integer.valueOf(c.getString("wallet"))` for each user. Any wallet string with a decimal point throws inside the try block, so the load fails instead of showing a total. Because the field lives on the fragment and nothing resets it, each run of the loading task adds onto the last total. The task also sets `ansJson.server_message` to "Connection Error!!" but never resets `ansJson.success`. A request that dies before the server answers therefore reads whatever an earlier call left there, and `onPostExecute` may take the success branch on stale data. On top of that, `onPostExecute` dismisses the dialog and sets text even when the fragment is no longer attached.

I'll make the total a `BigDecimal`. Summing with `add(new BigDecimal(...))` keeps amounts exact, which a double would not, and `toPlainString()` avoids scientific notation on screen. I'll reset it to zero and set `ansJson.success` to 0 at the start of `doInBackground`, next to the existing server_message preset. The second task in this class gets the same success reset. Both `onPostExecute` methods return early when `isAdded()` is false. The sibling fragments get the same success reset and `isAdded()` guard, so their behaviour stays consistent.

One edge case: a wallet value that is empty or not a number will still throw from the `BigDecimal` constructor. It lands in the existing catch, so it fails the load rather than crashing. A test should check that a decimal sum such as 1.5 plus 2.25 shows as "#3.75". It should also check that loading twice does not double the total, and that a failed request after a successful one does not show the success path.